Several parts of the vote option screen misbehave. Removing a date option does not free that day in the date picker again. Removing one attachment affects attachments of other types too. Attachments from one option carry over once the inputs are cleared. Submitting can hang with the progress dialog open forever: this happens when an attached file no longer exists on the device, when nothing needs uploading, or when no options were added. The screen should free removed dates, remove only the attachment type asked for, start each option with no attachments, and always finish or dismiss the submit step.

When a date row is removed, the code parses the row's title with a fixed "yyyy-MM-dd" pattern to find which day to take out of unselectableDates. The titles are probably written in the default-locale LONG date format. If so, the parse throws ParseException, the exception is only logged, and the day stays blocked in the picker. I'll parse with DateFormat.getDateInstance(DateFormat.LONG) so removal matches how titles are produced. I still need to check where titles are built, to confirm they use that same format. A test should add a date, remove it, and check that the day can be picked again.

onAttachmentRemoved walks currentItem's attachments from the front and switches on the requested type. It never checks each attachment's own type, so it acts once per attachment, whatever that attachment's type is. If the loop body removes entries, which it probably does, a forward walk also skips the element after each removal. I'll walk backwards and skip entries whose getType() does not match the requested type. A test with one image and one other attachment should remove only the image. Separately, after the path that frees the date and calls clearInputs and resetAttachButtons, currentItem keeps its attachment list. The next option would then inherit the previous one's files, so I'll null the attachments there too.

On submit, each existing file starts an upload, and sendVoteItems probably runs once pendingUploadCount drops to zero in the upload callbacks. A file missing on the device starts no upload but still counts, so the count never reaches zero. When no uploads start at all, nothing ever triggers the send. I'll decrement the count for a missing file. After the loop, if the count is zero, I'll call sendVoteItems(optionValues) directly. I need to make sure this direct call cannot race with a callback that also sends. That should hold, because a callback only fires for an upload that actually started, and then the count is not zero here.

Finally, sendVoteItems with an empty voteItems list builds nothing and sends nothing, so the progress dialog stays up. I'll cancel progressDialog and return early, and update the doc comment to say so. Tests should cover all three cases: a missing file, no attachments, and no added options. In each case the flow should end with the dialog dismissed or the query sent.